Bands with a two-digit minor firmware version, such as 1.10.0, must never be treated as older than the 1.2.0 firmware the app ships. If the app reads 1.10.0 as behind 1.2.0, it would offer an "update" that is really a downgrade and could flash old firmware. Both the Bong II and Bong X firmware paths need tests that lock in that 1.10.0 counts as up to date.

The firmware tests already cover cases like a Bong II whose version is unknown being read during the day's pull. None of them puts a multi-digit component into the version. That is the classic spot where a comparison done on text, or on concatenated digits, ranks 1.10.0 below 1.2.0. I want that case pinned on both band types without changing production code here. The two types behave differently. On Bong II the user starts the check: I click `clickFirmWareUp`, confirm the `firmware_sure` prompt, and wait for the `tips_newest_version` toast. Then I check that `band.version[1]` is still 10, so nothing rewrote the band's version. On Bong X the check appears to run on its own when common settings open, through `boundBongX(band, ...)`, so I only wait for the same toast.

For both types I assert the red corner badge `mIvUpRedConner` stays GONE, so the UI never hints at an update. On Bong X I also go through every service the activity started and assert none is `BongDfuService`. A toast alone would not prove that no flash began in the background. Each test gets its own MAC address and phone number so it doesn't collide with state left by other tests. The version is set as the int array 1, 10, 0 to match how `Band.version` is stored.